The view-binding and adapter code looks up child view IDs through `R.ViewIds.*`, for example `guide_next` and `guide_next_step` in `LayoutGuideNextBinding`. Those references need to use the standard Android resource ID class, so that the lookups resolve to the IDs the layouts actually declare and the project compiles.

In `LayoutGuideNextBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. The code breaks out of `missingId` on the first null, so that the failure message names that id. Right now `id` is taken from `R.ViewIds.guide_next` and `R.ViewIds.guide_next_step`. Android places layout view IDs under the `R.id` class, so `R.ViewIds` is probably not generated and these references don't resolve. The same pattern shows up in many binding classes, in `sViewsWithIds.put` inside a data-binding impl, and in adapters that call `itemView.findViewById`.

The fix is to point every reference at `R.id.<name>` and leave the names themselves unchanged. I'm choosing this over creating a `ViewIds` holder class, because a holder could drift out of step with the layouts. The lookup order and the missing-id reporting stay exactly as they are. I'll search the whole project for any remaining `R.ViewIds` uses, since more files are affected. A build, plus inflating each layout and binding it, would confirm that every id resolves and that a missing child still produces the named exception.